The start-up picture ad cannot be switched on or off from the app's bundled configuration. The app configuration already controls tabs, home content, user settings and texts, so we want it to also say whether the splash image ad shows. That lets a build enable or disable the ad without code changes.

Today AppApplication reads assets/app_config.json at startup inside a try block. It copies fields such as NODATA_TEXT, OAUTHURL and BXM_APPID into static fields and ignores anything else. The code that decides whether to show the start-up picture ad therefore has nothing in the config to consult. I want the flag persisted through SharedPreferencesUtils under "APP_AD_STATUS", not as another static field. Other parts of the app already read values such as "ip_state" from SharedPreferencesUtils, and the splash logic probably reads from preferences too. Because the value is written while the application initialises, it is in place before any activity asks for it. I also need to update the class comment so it lists the ad switch.

I store the flag with String.valueOf. Gson may hand back a number as a Double, a boolean, or null if the key is absent. Converting to a string gives one stable type. The catch-side is that a missing key becomes the string "null", and readers must treat that as off or default. The splash reader still needs a look to make sure it compares against strings. A test should check that after startup the preference holds the config's value as a string.